The area-state updater and several other presentation classes refer to the nested state types of the schedule, screenings and landing view models by a dollar-sign name such as ScheduleViewModel$State. Java source does not resolve nested classes that way, so these files do not build against the view models where State is declared as a member type. I want every such reference to use the normal nested-type form. Runtime behaviour must stay exactly the same: each kind of updater still replaces only the area selection and keeps the rest of its state.

Today AreaStateUpdater switches on kind. For 0 it casts the incoming view model to the schedule state, for 1 to the screenings state, and otherwise to the landing state. It null-checks the value under the name "it" and returns a copy built through the static copy helper. The schedule and screenings branches pass mask 15, and the landing branch passes mask 95, so only the area selection takes the new value. The problem is the type names. The imports and casts name ScheduleViewModel$State, ScreeningsViewModel$State and LandingViewModel$State as if they were top-level classes. Since State is a member of each view model, the source compiler will not find them under those names.

I will import the outer view model classes and write ScheduleViewModel.State and the matching forms for screenings and landing in the casts and copy calls. I could keep a dollar-sign type name by declaring separate top-level classes, but that would split the types away from the view models that own them. I leave the argument lists, masks, the "it" check and the cast-driven ClassCastException for a mismatched kind alone. The comments about the masks stay accurate.

The same fix applies wherever these names appear: display-state references in the reference dispatcher, the settings state in the composable lambda, and the login state and UiMode. LoginViewModel shares its simple name with the nested owner, so there I probably need the fully qualified name. Local variables that happen to contain a dollar sign are legal identifiers and can stay. A test should check that each kind returns a state equal to the input except for the area selection, and the build itself shows that the references now resolve.